A SortTableModel stacked on a FilterListModel loses track of its rows when the filter is set or cleared. Rows with equal sort keys should stay in the underlying model's order. Otherwise the sorted view shows an unstable, confusing order after each filter change.

Today setTableFilter stores the filter and then calls tableChanged with an event that claims to come from the wrapped model. That refilters and passes a whole-table change up the chain. A sorter above it gets no word on which of its old rows became which new rows. Its old row numbers now point at different model rows, so ties among equal keys probably come out in a leftover order rather than model order. I will move the refiltering into a private filterRows method that both tableChanged and setTableFilter call. Before the switch, setTableFilter notes the old rowIndexes and row count. For each row that was shown, it works out the new position: the model row itself when there is no filter now, otherwise a binarySearch in the ascending rowIndexes, clamped to -1 when the row is gone. It fires that as a ReorderEvent, then a full change from this model. When no filter was set before, shown is null and old rows equal model rows.

The test puts a SortTableModel on a FilterListModel and sorts on City. It filters to Paris and expects Ann, Cid, Eve. It then clears the filter and expects Dan, Ann, Cid, Eve, Bob, so the equal Paris rows keep model order in both steps.